The shared screen-state container in the UI utilities still matches its content case against the old success result type and reads that type's payload field. The screens and renderers now use the content-state type in `ui.result`, which carries its payload in a different field, so this file is out of step with the rest of the UI. Bring it in line so loaded content reaches the content lambda. Also drop the leftover `StateContent` alias and the file-wide internal Compose opt-in, and make sure the remembered "current instant" is actually a `TimeInstant`.

`StateContainer` chooses between the loading indicator, the content branch and an error fallback. The content branch is taken when `state is Success`, and it passes `state.value` into `content.invoke` along with the box scope. Other files, such as `ScheduleRenderer`, already hold a `ContentState` from `ui.result`. So the check should be `state is ContentState` and the payload should come from `state.data`. I'm keeping the group keys, the dirty-flag masks and the loading and error branches as they are, so recomposition behaviour stays the same. One other file imports `ContentState` from `app.state` rather than `ui.result`. I still need to confirm that is the same type, or that it never reaches this container.

`StateContent` only forwards its arguments unchanged to `StateContainer`. I'm deleting it rather than keeping two names for one thing, which means any callers must switch to `StateContainer`, and I need to search for them. I'm also removing the file-level `OptIn(InternalComposeApi::class)`. I probably need to check that nothing in the file still depends on it, or the build will show it.

In the tick-based remember, the stored value is created with `toKotlinInstant()` but read back with `as TimeInstant`. Unless those are the same type, the cast probably fails at runtime once the remembered slot is filled. Building the value as `TimeInstant(Clock.systemUTC().instant())` makes the cast true by construction, and it keeps the same refresh rule: recompute when `tick` changes or the slot is empty.

Tests should check three things. A content state renders its `data` through the lambda. Loading and error states still route to their own branches. Repeated composition with the same tick returns the same `TimeInstant`, and a new tick produces a fresh one without a cast error.